The composable lambda that renders the title, the start time and the centred boxes declares several locals with types that do not fit the values assigned to them. The theme lookup `ThemeLocals.localTheme` is held in a variable typed `CompositionLocalKey`, and the results of `ComposeNodeHelpers.boxMeasurePolicy` are held as `BoxPolicy`. These names do not match what Compose actually hands back, so the file is hard to read and likely fails to type-check against the real Compose runtime and UI APIs. The locals should carry the real Compose types, and rendering behaviour must stay exactly as it is.

In `ComposeContentLambda3` there are five locals whose declared types look wrong. Two of them are `themeKey`. One is used when resolving the headline style and one when resolving the title style, and both are typed `CompositionLocalKey` while being assigned `ThemeLocals.localTheme`. The other three are `outerPolicy`, `innerPolicy` and `buttonPolicy`, all typed `BoxPolicy` while being assigned `ComposeNodeHelpers.boxMeasurePolicy(center, false)`. Apart from their declarations, the code only uses these values in ordinary ways. `impl.consume(themeKey)` reads the theme and casts it to `ThemeValues`, and the three policies produce the layout nodes for the outer box, the inner box and the clickable button box.

The root problem is that neither `CompositionLocalKey` nor `BoxPolicy` is a type Compose really exposes for these values. A composition local declared as a top-level provider is a `ProvidableCompositionLocal`, and `consume` accepts it because it is a `CompositionLocal`. A box measure policy is passed around as a `MeasurePolicy`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, which strongly suggests the policies were always meant to be that type. I will retype the two theme keys as `ProvidableCompositionLocal` and add the `androidx.compose.runtime.ProvidableCompositionLocal` import. I will retype the three policies as `MeasurePolicy`, which needs no new import.

I could add wrapper or alias types named `CompositionLocalKey` and `BoxPolicy` so the current declarations compile. That would only keep inventing parallel names for Compose types, and other code passing these values into Compose APIs would still need casts. Using the real types fits what related files are moving toward. There, `UiLocal` and `CompositionKey` locals become `ProvidableCompositionLocal`, a `MeasureRule` becomes `MeasurePolicy`, a `PointerPosition` becomes `Offset`, and `AnimatedFloat` becomes `State`. In those related files I also have to line up call sites such as `BoxMeasurePolicies.boxMeasurePolicy` where a remember-style name was being used.

There are some edge cases to check. `boxMeasurePolicy` probably already declares `MeasurePolicy` as its return type. If it instead declares a narrower custom type, that declaration needs a look too. `ThemeLocals.localTheme` should be declared as `ProvidableCompositionLocal`, or at least assignable to it. I should also check whatever consumes `outerPolicy`, `innerPolicy` and `buttonPolicy`, most likely a layout-node setter, and confirm it accepts a `MeasurePolicy` without a cast. None of the retyping alters the values themselves, the arguments `center, false`, or the flow through `impl.shouldExecute`, so composition order and slot-table grouping should stay the same.

The main check is that the module compiles against the Compose artifacts. After that, a screenshot or UI test of this screen should confirm three things stay unchanged: the title is styled with the theme's `headlineStyle` in bold, the start time uses `titleStyle`, and the nested boxes and button are still centred. A recomposition test that toggles the skip path would also confirm that skipping still works when nothing has changed.